The constructor null-checks in AskPinUseCase, and in the other use cases and factories, call an unclearly named helper, b5.j_2.m. That name tells a reader nothing. The checks should use the standard Kotlin runtime null-parameter check instead, so their purpose is obvious and consistent across the codebase.

Today the AskPinUseCase constructor runs j_2.m on each of its three arguments before it stores them: loxxPreferences, repository (labelled "centralRepository") and analyticsManager. The name j_2.m says nothing about what the call does. Other classes use it the same way, and CamerasUseCase also calls j_2.b for equality checks. I'll replace the m calls with Intrinsics.checkNotNullParameter and the b calls with Intrinsics.areEqual. That keeps the same argument order and the same parameter-name strings, including the "centralRepository" label on the repository parameter, so any failure message should read as before. I'm not wrapping these in a local helper, because that would just bring back another opaque name.

I need to update the import in each affected file. CamerasUseCase uses fully qualified b5.j_2 calls, so it needs a new import instead of a swapped one. I still have to check that b5.j_2.m really throws on null the way checkNotNullParameter does. A test should pass null for each constructor argument and assert that it throws. It should also check that valid arguments are stored unchanged.